The Robolectric app driver can start screens, click, wait and take screenshots. It has no way to give a test a fresh signed-in user, and no way to read back that user's account state. Tests for score lines, ranks and similar flows need a real device user created the way the app creates one. They also need to check VIP/SVIP state, purchases and chat quota, with nothing faked in prefs.

AppDriver can already reset state, start activities, click by text, wait on conditions and write PNG screenshots. A test that needs a logged-in user has to make one some other way, and that would probably skip the app's own login storage. I want the user to come from the app's own device login. So I call LoginViewModel.loadUserIdByOaid with a random UUID, which gives each test a distinct device and avoids collisions with an earlier user on the local server. Then I use waitUntil until AppPrefs.userId is non-empty and return that id. This checks the same storage the rest of the app reads. It is better than hand-setting SPUtils keys, which would drift from what the login really stores.

For account state I do the same through VipViewModel. I call loadUserInfo, wait until userInfo.value is non-null, and return it. A failed request then shows up as a named waitUntil failure instead of a null-pointer error. These helpers sit beside the other driver functions. Helpers in the new tests, such as scoredUser, will probably build on newUser. The tests should pin down that userId is non-empty and differs between calls, and that refreshUser returns the server's info for that id.